The splash screen code has some readability problems that make maintenance harder. A boolean flag is passed through a redundant "if true else false" wrapper. A language code is held in a variable with the plural name "languages". The banner helper in loadBanner shares its name with the initBannerAd() factory that creates it. Together these make the code harder to follow. I'd like the splash screen tidied so that names describe what they hold and expressions are simple, with no change in behaviour.

In the LFO setup I pass showLFO2 the expression "if (native_language2 && native_language && adConsent) true else false". The condition is already a Boolean, so I can pass the conjunction directly with the same result. In onChangeLanguage, the single code from language.code is stored in a variable called languages. That plural name suggests a collection, when it is really one code that goes to baseConfig.appLanguage and changeLanguage. I'll rename it languageCode. In loadBanner, the local val initBannerAd holds the result of calling initBannerAd(). That shadows the function name and makes each later line read like a function call, so I'll call it bannerAdHelper.

This is a pure rename and simplification, so it carries no edge cases. The && chain short-circuits as before, and the flags are plain Booleans. The order of the calls stays the same. The comment saying the showLFO2 call must come after the branch-specific ones still holds, because the line stays where it is. Setting isFirstTime to false and calling refreshLanguageStrings() also stay in their current order.

I'm applying the same kind of cleanup elsewhere for consistency. The drawer's binding lambda parameter misleadingly named activity becomes drawer. A few other spots get renames, and I remove one stray semicolon. A behavioural test adds little here. The useful check is that the splash flow still shows the second language screen only when all three flags are true. It should also save the chosen code to baseConfig.appLanguage and hide the banner shimmer when the ad loads.